The DER encoding code builds its ASN.1 headers by hand at every call site. Each one repeats the tag, class, form and a length formula such as `bitLength() / 8 + 1`. In the RSA public key this happens twice, in `output` and in `length`, and the same pattern appears in the private key, PKCS#5 and PKCS#8 code. Copy-pasted length arithmetic can easily drift out of step with what is actually written. The header for each element type should be built one way, in one place, so that encoded output and reported sizes always agree.

Today `output` and `length` in `RSAKey` each build three `ASN1Header` objects inline. Two are `INTEGER`/`UNIVERSAL`/`PRIMITIVE` headers whose content length is computed as `bitLength() / 8 + 1` for `modulus` and `exponent`. The third is a `SEQUENCE`/`CONSTRUCTED_DEFINITE` header over the summed `totalLength()` of the two. The same formula and constants appear again in `RSAPrivateKey` (nine integers), `PKCS5` (salt and count) and `RSAPrivateKeyPKCS8`, which also builds object-ID, NULL and octet-string headers. Nothing ties that inline length to what `ASN1Utils.outputASN1Integer` actually emits. If one copy changes and the others do not, `length()` would report a size that differs from the bytes `output()` writes.

I want small factory methods on `ASN1Utils` instead: `integerHeader` taking a `BigInteger` (plus an `int` overload for the version and count), `structHeader(int)`, `octetStringHeader(byte[])`, `objectIDHeader(int[])` and `nullHeader()`. Putting them next to `outputASN1Integer` keeps the content-length rule beside the writer that must match it. I prefer this to a constructor overload on `ASN1Header`, because the length rule for integers is encoding logic, not header logic. `RSAKey` only needs `integerHeader` and `structHeader`. The other call sites switch over at the same time. I still need to check whether any of these helpers already exist in `ASN1Utils` before adding them.

For a positive value, `bitLength() / 8 + 1` already gives the two's-complement byte count. That includes the extra leading zero when `bitLength` is a multiple of 8, and gives one byte for zero. The helper should keep exactly that result, so the encoded bytes do not change. A test should check that `length()` equals the number of bytes `output()` writes. It should cover a modulus whose bit length is a multiple of 8, a small exponent such as 65537, and a private key with version zero. It should also compare the bytes against an encoding captured before the refactor.